The getter and setter for the value-added-services map do not work. Every call runs an opcode program on a private helper inside the class, and that helper rejects every non-negative opcode with an UnsupportedOperationException. Both accessors issue such opcodes on every path, so callers cannot read or store the map. The accessors should run their programs on a machine that actually implements the opcodes they use. Then getVasMap returns the stored map and setVasMap stores the given one. This matters because anything that reads or sets value-added services on this object fails today.

Both accessors build a private nested Interpreter, holding the owner in slot 8 of a ten-element object stack and, for the setter, the argument in slot 9. They then drive it through a decoded program with a big switch on negative control values. The inner class's execute returns negative opcodes unchanged and throws UnsupportedOperationException for anything else. Every branch I care about calls execute with non-negative opcodes such as 2, 3, 4, 8, 10, 15 and 37, so whichever branch runs first fails. Neither getVasMap nor setVasMap can finish normally.

The cause is that this class carries its own stub machine instead of a real one. The other exception and request classes are being moved off their private interpreters onto real machine types: CCException goes to StackMachine, TransactionException to ArrayStackMachine, and PayByLinkRequest to Delicious. So the fix here is to drop the nested Interpreter and construct a StackVm with the same two constructor shapes, (owner) and (owner, argument). I still need to confirm that StackVm actually provides both constructors and puts the owner and the argument where opcodes 2 and 3 expect them. The -2 handlers depend on that. The getter casts the result to ValueAddedServices to read vasMap, and the setter reads the instance and then the map in two opcode-3 calls.

I could fill in the opcode table inside the nested class. The per-class pattern that produced the stub in the first place argues against it, since it would duplicate a machine in every accessor-bearing class. Using a standalone machine keeps this file to the control-flow switch it already has. The register names differ on the new type, so every use has to move. intOperand becomes argCount. It is set to 1 or 2 before opcode 2, to homeState before opcode 10, and to a hashCode in the setter's -12 case. objectResult becomes resultRef, which feeds the Throwable rethrow, the Map return, and the instance and map reads. objectOperand becomes ref, set to the caught throwable before opcode 37 in both catch paths. No intResult use appears in this file, so nothing maps onto one here, though I should check that StackVm has no differently named int-result register that the programs now rely on.

Edge cases stay as they are. The getter still returns resultRef cast to Map with no check, and the -11 throw paths still cast resultRef to Throwable. A non-Throwable there becomes ClassCastException. The setter's -12 case still calls hashCode on resultRef, so a null there throws NullPointerException. That is only handled when pc falls inside the catch ranges, such as the getter's 24 to 28 window that redirects to 22. The -7 cases still write the static introState, and the -6 cases still read homeState. I am not changing the programs, the decoding calls with codeBytes, or the pc targets.

Beyond this file, the other classes that used their own Interpreter need the same treatment, and some are already being switched. I should search for any remaining references to the nested class name or its old field names, because after removal any leftover compiles only if it refers to something else. I should also check that StackVm's field visibility lets this class assign argCount and ref directly.

A test should round-trip the map. Call setVasMap with a populated map, then getVasMap on the same instance, and assert it returns the same reference. The comments say the setter stores the reference without copying. A second test should confirm that neither accessor throws UnsupportedOperationException any more. Setting null and reading it back would show the missing null check carries over. It is also worth calling the getter on a fresh instance to see what it returns before anything is set.